The home screen tests keep their "start the app as a returning user" and tap helpers private to one test class, so other Robolectric tests for the screens reachable from the home tab (orders, tools, IP info, messages) would have to copy them. The tap helper also doesn't advance the main looper clock the way real one-second tap spacing does. The home tests also miss several cases: smart mode limiting the VPN to chosen apps, a connection to an unknown line failing cleanly, the app list contents, and leftover debug printing. The shared helpers should be reusable, and these cases should be covered.

Right now HomeFragmentTest has its own private `home(vip, realCheck, line)` helper. It initialises AppPrefs, marks the agreement as accepted, launches LaunchActivity and waits until a session exists. Then it sets the VIP level on the fake server, patches `real_check` into the stored init, picks a line and follows through to MainActivity. Next to it are the private extensions `text` and `tap`, both scoped to MainActivity, and a `hongKong` LineData held as a class property. None of this can be reached from another test class. I now want tests for the screens the home tab opens, such as the order, tools, IP and message entries. Each one needs exactly this setup, and copying it into each class would drift.

So I'll lift the helper to top-level functions in the same package, with `hongKong` beside it. Those tests can then import it from another package. I'll move the two extensions onto Activity rather than MainActivity. The callers still pass a MainActivity, but nothing in the bodies needs the narrower type. The helper now reaches the server through `Host.server` directly, because it no longer sits inside the class that held `server`. A base class would also work, but top-level functions are lighter and fit how the other test would import them.

The tap helper needs more thought. It does `performClick()` and then `Host.idle(1100)`. The app drops taps that come closer together than about a second. The new helper models a user waiting that second: it idles, then calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. That moves the looper clock forward explicitly. The catch is in the connected-timer check. After connecting, the tap now adds one second of looper time, and the test then idles two more. The timer should therefore read "00 : 00 : 03" instead of "00 : 00 : 02". I'll change that expectation on purpose rather than hide it.

For the new cases: in connectsAndDisconnectsWithHeartbeat I'll grab the HomeFragment by its pager tag "f0". I'll assert its app list has two items, then set the speed type to SPEED_TYPE_SMART with one allowed package before tapping. After connecting, `m.getAllowedApps()` should be exactly that package. In switchingLineWhileConnectedStopsFirst, which never sets smart mode, I'll assert the allowed apps are empty, so the default path is pinned too. I'll add a failure case that uses `hongKong.copy(id = 99)`, a line the server probably doesn't know. It should toast "线路不存在", leave `m.isConnected()` false and keep the state text at "未连接".

choosesLineByTab currently taps `rl_line`. I'll switch it to `rl_speed`. With no line chosen, the speed button probably routes to LineActivity as well, and that path is the one users actually hit. I'll still check that `Host.follow()` lands on LineActivity, so the test shows whether that holds. After switching to the video tab, I'll assert the adapter holds two items before clicking position 1. That turns a possible null view holder into a clear count failure. I'll also drop the `println` of server calls and sessions from the switch-line test, since it's leftover debugging.

Everything else is a mechanical rename, `home` to `startHome`, `text` to `textOf` and `tap` to `tapOn`, across the expiry and real-name tests. That includes the send-code and bind taps. Those taps now also advance the looper by a second each, which should give the same spacing between repeated bind attempts. The new tool-screen tests need `startHome`, `tapOn` and probably `hongKong` visible from another package, so those shouldn't be private. I'll make `hongKong` internal, which is enough within the test module, and make the functions public.